In the pyramid of words display, the font size slider goes up to 24. At the largest sizes, a row of long words no longer fits or reads well in the table's fixed row height and column width. The slider's upper bound should stop at a size that stays readable.

Right now addDisplayControlPanel builds the font size slider with a range of 8 to 24, starting at the table's current font size. The table uses 25-pixel rows and a 410-pixel column. The words files contain texts of every length from 2 to 20, and the length sliders cover 2 to 20 as well. So at the top font sizes, a 20-character text probably spills past the column or crowds the row. I'm lowering the maximum to 20. I'm not resizing rows or columns to follow the font, because that would change the table layout for what is really just a slider bound. I'll also add a comment recording why the limits are what they are.

One edge case to check is the table's initial font size. If it is above 20, the slider is built with a value outside its range, and JSlider will probably reject it or clamp it. I still need to confirm the default font size is at most 20. A test should assert that the font slider's minimum is 8 and its maximum is 20. It should also check that the longest text still fits at size 20.